In CategoryManager, the query-building code in fetchChildCategories and getRootCategories uses local variables called "extra" and "extra1" to hold optional WHERE fragments. The names say nothing about what they filter, so anyone reading or extending these methods has to trace the conditionals to see which one excludes disabled rows and which excludes deleted ones. Rename them so the intent is obvious, with no change to the queries or results.

Today fetchChildCategories builds a selection string from "APP_CATEGORY_ROOT_ID=" plus the parent id, then appends two optional fragments. "extra" becomes " AND ENABLED = 1" when showDisabled is false. "extra1" becomes " AND DELETED = 0" when showDeleted is false. getRootCategories works the same way with a single "extra" that adds " AND ENABLED=1". The logic is fine. The problem is that "extra1" is meaningless, and "extra" means the same thing in both methods only by accident of position. I will rename them to enabledFilter and deletedFilter, which name the column each one filters on. I'm choosing this over a larger refactor, such as a shared helper that builds the selection, because the two methods differ slightly. The root query always includes "DELETED = 0" and escapes the group identifier, and the two methods space the ENABLED fragment differently. Folding them together would risk changing query text for little gain.

The renamed variables must keep the same values, leading spaces included. They must also be concatenated in the same order, so the generated SQL is byte-for-byte identical. The ordering "NAME COLLATE NOCASE, SORT" and the "2000" limit stay as they are. Both variables are local, so nothing outside these methods needs updating. A test, if one exists, should check that every combination of the showDisabled and showDeleted flags still returns the same rows as before. That confirms the rename is purely cosmetic.